When a client asks for calibration data on an accessory key that does not exist, the server sends nothing back, so the client waits with no answer. A request for an unknown accessory should get an error reply, the same way set and action requests already do.

The calib-get handler reads the accessory key, the calibration type and the showGUI flag, then looks the key up with getAccessory. If an accessory is found, it either answers with the calibration or sends "#calib-get" with "Not calibrated". If getAccessory returns null, the method just falls through. The comment even records that, unlike set and action, this case gets no reply. A client matching replies to requests is probably left waiting.

I'm adding an else branch that sends "#calib-get" with the same accKey, calibType and showGUI fields plus the text "No such component". Replies whose name starts with '#' already carry error text, so clients can keep their existing handling. I'm not adding a new reply type. The comment needs rewording to say the behaviour now matches set and action. A test should request an unknown key and check that exactly one "#calib-get" reply comes back with those fields and that text. It should also check that the found and not-calibrated paths behave as before.